The controller interfaces for planned projects and resources are hard to read and misleading. They declare themselves and every method with the redundant "public abstract" modifiers. Several parameter names do not say what the methods expect. getAssignedProjectForMappingId takes a project-mapping id but names it projectId, which is easy to mix up with the Jira project id. The boolean on getProjectListForFilterId is called "selected", which does not say what it controls. The signatures should read cleanly and name each id for the kind of id it is, so callers pass the right value.

Today IResourcePlaningProjectController is declared as a "public abstract interface", and every method repeats "public abstract". Interface members are implicitly public and abstract, so this is noise. The real problem is the parameter names. getAssignedProjectForMappingId(Integer projectId) is keyed by the stored mapping id, while getProjectMappingId(Long projectId) and getProjectMappingByJiraId(Long projectId) really take the Jira project id. The same name covers two different kinds of id. The header comment already warns that the int and Long forms are not interchangeable, so the names should carry that distinction too.

I am keeping the changes to source-level cleanup: drop the redundant modifiers, rename the mapping-keyed parameter to projectMappingId, and rename "selected" to onlyFilterContent. The new name probably matches what the flag does, but I still need to confirm that in the implementation. Return types, parameter types and overload sets all stay the same. Changing types, for example making the mapping id an int everywhere, would look tidier, but it would break callers. Parameter names and these modifiers do not affect binary compatibility or implementations, so this is safe to do across the board.

For consistency I am applying the same convention to the sibling interfaces. That means the resource controller (getResourcesForProjectMappingId, getResourceListForProjectFilterId), the work-log, calendar-week, log and plan-period controllers, including their Javadoc @param tags. Implementing classes should probably be renamed to match so the Javadoc and the code agree, but that still needs a look. No behaviour changes, so existing tests should simply keep compiling and passing. There is nothing new for a test to pin down beyond a successful build.